When the call log shows a number that is not in the phone book, the app should look that number up on the server. If the server has a global contact for it, that contact should be saved to the phone book, and the call log should show the name. Without this, unknown callers stay shown as bare numbers, even when the organisation already knows who they are.

The call log test currently expects three rows, newest first, with Erik Ek on top and Bob Berg last. It never checks what happens to the middle row, an unknown number, +46317770013. I want the test to cover the lookup. It should wait until the number is saved to the phone book as Gustav Gran. Then it should pull to refresh and wait until row 1 shows that name. The name cannot be expected on the first load: the lookup is probably asynchronous, so only rows built by a later refresh can pick it up. The check for Erik Ek moves after the refresh, so both names are checked against the same rebuilt list.

Reading the saved contact needs the same phone-book queries that PushTest already has, one as a private helper and one inline in its test. I'll move that query into MainScreenSupport as phoneBook, and add savedContactName next to it. savedContactName returns null unless the stored source id starts with "PAR-", which means the app itself saved the contact. PushTest then switches to these shared helpers. This change is test-side only; the lookup behaviour it checks still needs to be in the app code.